The shared first-run test state scans only two apps, Mail and Maps, with the "Default" profile holding Mail. That leaves a single app outside the profile. The profile-editing tests need more than one such app, so the first run should scan a third app while Default still holds only Mail.

Right now `Screens.firstRun` inserts Mail and Maps through `DataHelper.insertApplication`, then builds the "Default" profile from the default PIN, password and pattern strings with Mail in it. Maps is the only scanned app outside the profile. Tests that move apps in and out of a profile, such as the new ProfileEditingTest, probably need a second outside app to show that a tap affects only the app that was tapped. I'll insert a third app, `com.example.notes` named "Notes", right after Maps. It doesn't need a local variable, because nothing in the helper refers to it again. Tests can look it up by package through `helper.getApp`.

The profile contents stay exactly as they are, so existing assertions about Default remain valid. The doc comment has to say three apps instead of two. Other tests that count scanned apps or the rows on the app-choosing screen should be checked, since they may assume two. A test should pin down that Notes is scanned but not in Default, using `isAppBelongsToProfile`, and that Notes stays outside the profile when Maps is tapped in.